AdConfig is imported from several different packages across the activities and fragments (config, app.config, common, l6, appconfig, app.ads), so the build is inconsistent or broken. Every screen should use the one shared AdConfig location. HiddenImageActivity's ad call should also match how the other screens call showAd.

HiddenImageActivity imports AdConfig from the config package and calls this.showAd(dataBinding.adContainer, 4) as if showAd were an extension on the activity. Other screens call showAd(this, container, 4) as a plain function from unnamed. The import paths for AdConfig are scattered across half a dozen packages, which points to the class now living in app.common. I'm switching the import to app.common.AdConfig in this file and in every sibling file, rather than adding forwarding aliases in the old packages. Aliases would keep the mess alive.

I'm also switching the showAd call to the top-level form with the activity passed first, with the same container and the same 4 argument. Elsewhere, JunkCleanActivity reads AdConfig.IS_SHOW_ADN instead of isShowAdn. Any use of the old property name in other files probably needs the same rename, so I still need to check. The test is mainly a clean compile, plus a check that the ad container still shows only once, when it has no children.